The rake race top request in RakeRaceServiceStub does not compile. It imports and catches the busy-channel exception under a `$`-joined class name that Java source cannot reference. It also calls a result method on the service task that does not match the request API the other services use. Asking for the rake race top for a start time should build and behave like the other service requests.

The stub imports `JagServiceBase$ChannelBusyException`, casts to it in the dummy `if (false)` throw, and catches it. It then gets the answer with `task.convertResult(envelope, ListMessageMicro.class)`. The `$` form is a binary class name. Source code has to name the nested class as `JagServiceBase.ChannelBusyException`, as JackpotWheelManager already does. So I import `JagServiceBase` itself and refer to the exception through it. The request goes through `sendRequest(request, replyClass)`, which the other services call and which returns the reply or null. I switch to that instead of keeping `convertResult`, whose behaviour I would still have to check.

The flow stays the same. A `LongFieldMessage(22)` is built, and a start time above 0L is attached. The message is wrapped in a `ProtoEnvelope`, and a non-null reply becomes an `IRakeRaceTopResponse`. A busy channel logs a warning with the start date and returns null. The `if (false)` throw looks odd, but I leave it alone apart from its type name. A test should check that a reply yields a response, that null yields null, and that a busy channel logs and returns null.